The schedule and notebook screens are hard to read and easy to break because names no longer match what things are. Imports rename a category model to look like the alarm scheduler and the scheduler to look like a store. The shared click-binding helper, the status-bar helper and the lunar-date helper carry names that describe something else. In the notebook, a delete dialog is named like a category repository. Anyone editing these screens can call the wrong thing. Every type and helper should read under a name that says what it is, with behaviour unchanged.

Right now this fragment reads backwards. It imports the category model under the alias AlarmScheduler, and it imports the real AlarmScheduler utility under the alias ScheduleStore. So the EventBus handler onEvent(category: AlarmScheduler) actually receives a Category. Meanwhile ScheduleStore.saveScheduleId and ScheduleStore.maxId() go to the scheduler. Every click binding goes through TopBarHelper.setOnClick with a TopBarHelper.Callback, even though all it does here is attach tap handlers to the date, remind, repeat, type and remarks rows. The lunar repeat labels for cases 5 and 6 call MediaSummary.lunar, which returns a lunar date array, not any kind of media summary.

The cause is not one bad alias but a set of misnamed helpers, with aliases piled on top to paper over them. Other screens show the same pattern. One activity imports TopBarHelper as ViewClickBinder, ExtraStore as FlagsManager, CategoryRepository as ExtraStore and RemindSetting as CategoryRepository. The notebook fragment uses a class called CategoryRepository as its delete dialog, and a different notebook MediaSummary for default note sizes. The same name means different things in different files, and sometimes two different things in one import block.

The code itself suggests one route: keep adding local aliases until each file reads sensibly. I don't want that, because it is exactly what produced this tangle. Every file ends up with its own private vocabulary. Instead I rename the helpers where they are declared and drop the aliases entirely. The click helper becomes ClickHelper, the top-bar and status-bar helper becomes StatusBarHelper, and the schedule lunar helper becomes LunarCalendar. On the notebook side, the delete dialog becomes NoteDeleteDialog and the sizes holder becomes NoteStore. After that, each import is a plain import, and Category, AlarmScheduler, ExtraStore and CategoryRepository mean the same thing everywhere.

The risky part is order within each file. Removing `Category as AlarmScheduler` frees the name AlarmScheduler to resolve to the scheduler utility. So every former use of the alias has to become Category in the same step, or something fails to compile or resolves to the wrong type. The onEvent parameter, and the Category constructors in the category picker, are the places to check. EventBus dispatches on the runtime class, which is still Category, so subscription should keep working. The two unrelated MediaSummary classes need separate new names, and I have to be careful which one each file meant. Doc comments that mention alias names also need updating, such as the ScheduleDetailsActivity comment that says ExtraStore where it means the category repository.

Beyond the files I'm touching, the helper declarations themselves move to their new names. Every other caller of TopBarHelper, AppVersion and either MediaSummary probably needs the same update. I'll search the project for the old names rather than trust that I've found them all. Nothing in the logic changes. The lunar array indexing, the fallback to 1 when loadSchedules() is empty, and the dialog modes 1 and 2 all stay as they are.

A test should pin down that behaviour survives the rename. Posting a Category event whose id matches categoryId should still update the label. Repeat types 5 and 6 should still produce "农历每月…号" and "农历每年……号" from the lunar array. A new schedule's id should still come from the scheduler's maxId() + 1 when schedules exist. Beyond that, a clean build with no leftover references to the old names is the main check.